The periodic widget update worker refreshes the graph, live and radar widgets, but the weugc widget is never refreshed by it. That widget shows stale content and never affects whether the batch is treated as failed. It should be refreshed with the others on every run.

Right now `WidgetUpdateWorker` collects a boolean from each updater into `results`: `graphUpdater.update()`, `liveUpdater.evaluateAll()` and `radarUpdater.checkAllTiles()`. If any of them is false, it resets the timestamp. A comment marks where the weugc widget's updater is meant to join, and nothing fills that spot yet. So the weugc widget is never refreshed, and a failure there can't trigger the timestamp reset. I inject a `TileLoader2` as `weugcUpdater` next to the other updaters and add the result of its `allVisible()` to the same list. Feeding the shared result list, instead of running it on the side, means a weugc failure resets the timestamp just like the others do.

The constructor gains a parameter, so whatever builds this worker (probably a worker factory or DI module) needs updating. I should also confirm that `allVisible()` returns a Boolean-compatible result. A test should check that a false from `weugcUpdater` resets the timestamp, and that the timestamp stays as it is when all four succeed.